In the extract-superclass dialog, the local holding the class's opening-brace node is called `name0`. The name says nothing about what it holds, and it sits right next to a real `name` variable, so it is easy to mix the two up. Give it a name that says it is the left brace, with no change in behavior.

When the class has no extends list, this branch picks the offset where "extends " + name + " " gets inserted. It uses the start of the implements list when that list exists and is non-empty. Otherwise it uses the start of the class's LBRACE child, found with findChildByType, and otherwise -1, which skips the edit. The brace node is stored in `name0`. That reads like a variant of the superclass `name` used in the same insert string, so someone skimming could think the offset comes from a name node. Renaming it to `lbrace` makes the fallback plain.

I am only renaming, and just three uses exist, all in this block. The null check, the ternary order and the at >= 0 guard stay exactly as they are. There is no logic to test, so existing extract-superclass tests should pass unchanged. The alignment factory's misnamed `parentParent` is being cleaned up in the same way alongside this.